The accessors that quest exposes use misleading names. getQuestion, getAnswer, getAltAnswer, getPrefix and getSuffix actually return the correct sentence, the wrong sentences and the wrong words. A "suffix" is really a second wrong choice. Anyone reading the code that builds choices, or the round result code, has to reverse-engineer what each value means. The names should say what the values are: the correct sentence, the first and second wrong words, and the sentences built from them.

Today Question.build picks a count of 3 if quest.getSuffix() is non-null, otherwise 2. It puts getQuestion() and getTarget() in the correct slot. Then it fills the wrong slots from getAnswer/getPrefix and, for the second one, getAltAnswer/getSuffix. From Quest's parsing I can see what these really are. "Prefix" is the first wrong word from the "w" field. "Suffix" is the part after ';'. The "answer" words are the source sentence with the placeholder resized to each wrong word. None of that is prefix or suffix, so the names mislead.

I'll rename the Quest fields and getters to sentence, wrongWord, secondWrongWord, wrongSentence and secondWrongSentence. Then I'll update build() and its comments, plus the class Javadoc that says three slots happen "when the quest has a suffix". Behaviour must not change. The slot count still keys on the second wrong word being non-null, and slot placement still uses CoreUtils.randomIndex with retry until a free slot turns up.

Callers need updating too: QuestList's too-long debug message, Quest.toString, and the test that reads the sentence and the second wrong word. GameRound and ResultDialog have the same prompt/answer confusion, so I'll rename those to correct/wrong text in the same pass. GameRound's getTimeSpent actually returns the time left, so its name needs fixing as well.

The existing test should keep asserting that "We x tea." with "likes;liking" yields "We xxxx tea." and "liking" through the new getters.